The signup screen's two web-service calls (SOAP_ACTION1 and SOAP_ACTION2) give the transport a timeout of 0. That probably means no limit, so an unresponsive server could leave signup waiting indefinitely. Signup should use the transport's normal timeout, like the other screens that call the service.

Both background calls in SignupActivity build the transport as HttpTransportSE(URL, 0) before calling call() with SOAP_ACTION1 or SOAP_ACTION2. Passing 0 as the timeout most likely turns off the connect and read limits, so a stalled or unreachable server keeps the call blocked with no end. The same pattern is being replaced in the sign-in, firm-selection and saved-list screens, so signup should match them. I'll switch both sites to the one-argument constructor and rely on the library's default timeout.

I could pick an explicit non-zero value instead. But that means inventing a number, and it would set signup apart from the other screens. The catch here is that a slow but working server may now hit the timeout and throw where it used to wait. The existing exception handling around these calls still needs a look, to confirm the user gets an error instead of a silent failure. A test should point the URL at a server that accepts the connection but never answers, and check that each call gives up within a bounded time and reports failure.